Links opened from the settings screen currently launch in a Custom Tab whenever an installed browser offers that service, and fall back to a normal browser view otherwise. That gives two different ways of opening the same link and keeps a browser-helper library in the app only for this. Every link from settings should instead open the same way, as a plain view intent handled by the user's chosen browser. This keeps the behaviour predictable and the app lighter.

Right now settings links take one of two paths. The test linkOpensInCustomTabWhenBrowserServesThem sets up a fake browser with both a view activity and a service matching "android.support.customtabs.action.CustomTabsService". It then clicks PrefAbout and expects the started intent to carry the browser's package and a CustomTabsIntent.EXTRA_SESSION extra, with the privacy-policy URL as data. The other existing test expects a plain Intent.ACTION_VIEW with the site URL when no such browser is set up. So the launching code, probably in SettingsActivity or a helper it calls, checks the package manager for a Custom Tabs provider and builds a CustomTabsIntent when it finds one.

I am removing the Custom Tabs path completely and always starting a plain ACTION_VIEW intent. I could keep the detection and only turn it off, but that leaves dead branching and the androidx.browser dependency behind for nothing. Once the launcher only builds view intents, this test no longer describes anything real. Its imports go with it: ComponentName, IntentFilter, ShadowPackageManager and CustomTabsIntent. The build file probably also needs the browser dependency dropped, and the launching code needs checking for any leftover session or service-binding setup.

The plain view test stays and now covers every case. Clicking PrefAbout should still produce an ACTION_VIEW with the privacy-policy URL, even when a Custom Tabs-capable browser is installed. If no test checks that URL through the plain path, I should probably add one, so the link target stays pinned now that the Custom Tabs test is gone.